When the request info filler builds headers, a header's name and value can come from a different header than the one the caller asked for. It should return one header for each name that `headersNames` supplies, with that name's own value from the map, so the context gets the intended headers.

Today `fill` wraps the headers in an anonymous `Iterator<Header>`. Its `hasNext` asks `headersNames`, but `next` takes entries from a separate iterator over `headers.entrySet()`. The two are never kept in step. If the name iterator is a filtered subset of the map, or its order differs, the loop pulls map entries the caller never asked for. `headersNames` itself is never advanced, so `hasNext` can stay true until the entry-set iterator runs dry and throws. I should drive `next` from `headersNames.next()` and look up the value with `headers.get(name)`. That keeps the caller's choice of names and their order, and drops the second iterator entirely.

Edge cases: a name missing from the map now gives a null value, which is passed to the String constructor as null. I should probably check how `Header` handles that. With a case-insensitive map, which the test builds as a TreeMap with CASE_INSENSITIVE_ORDER, the lookup still finds the value. List values are still joined, and any other value is still cast to String. A test should pass more map entries than names and check that only the named headers come out, each with its own value.